Three problems on the checkout payment screen. First, the pay-at-the-door option cannot be opened when only cash-on-delivery is enabled: tapping it does nothing unless the general pay-at-the-door section is enabled. Second, subscription orders keep showing the "Rıza Metni" consent warning even after the customer has ticked it. Third, the incomplete credit-card warning appears but checkout still proceeds. Customers get stuck or send invalid orders.

In the click handler for topViewPayAtTheDoor, I return early when paymentMethods or payAtTheDoorSection is null, or when that section is not enabled. The cash variant, payAtTheDoorCashSection, is never checked. So a store that offers only cash at the door cannot open the section. I'll run the existing early-return check only when payAtTheDoorCashSection?.isEnabled is not true. If cash is enabled, the tap goes through. If it isn't, the current rules apply unchanged, including the null case. Using != true keeps a null cash section on the old path. The code below this reads selectedPaymentMethod.payAtTheDoorSection to tell whether the section is open. Whether that still behaves correctly when the section itself is disabled and only cash is on probably needs a look.

In validation, the subscription branch fires on isSubscriptionOrder && shouldShowPersonalContract without checking whether the customer has accepted. I'll add !isPersonalContractSelected so accepted consent falls through to the next branch. The credit-card branch only shows the crouton and carries on. I'll set isValid = false and return there, as the other failing branches probably do.

Tests should cover:
- cash-only enabled opens the section;
- both sections disabled still blocks;
- subscription with consent accepted passes;
- incomplete card data leaves isValid false and stops.